The shared helper class in kotlin.reflect is called p_2. The name says nothing about what the class does, which is JSON parsing, display-unit conversion, keyboard, network and sign helpers, plus some process-wide caches. Every call site, from the gift beans to RoomChatFragment, reads as opaque. Give the class a descriptive name so callers and reviewers can tell at a glance that they are using the app's general helpers. Behaviour should not change.

Room_GiftBean imports kotlin.reflect.p_2 and calls p_2.D0(extra, Room_GiftBeanExtra.class) in getPickGiftAddTime and getGiftDefaultNum. The Javadoc on both methods also names p_2.D0 when it explains the 0 and null returns. The helper class's own comment says the name is the one its callers use, so the callers depend on the name itself. Renaming it to AppHelpers is a pure identifier change. I am keeping the package kotlin.reflect rather than moving the class as well, because a move would touch far more than the name, and the task is readability.

Every reference has to change together, or the build breaks. That covers imports, static calls such as G, o0, D0, E0, w0, u, v and i0, and the two photopicker handlers that extend the class. Comments that cite p_2 need updating too, so the docs stay accurate. After the rename a search for p_2 should find nothing. The null-handling in this bean is untouched: getPickGiftAddTime still returns 0 and getGiftDefaultNum still returns null when extra is null or D0 returns null. A test should pin down both of those cases plus a valid extra payload.